Several things on the profile screen misbehave. Tapping the drawer toggle while the drawer is open does not close it. Tapping the message icon before the profile has loaded, or after loading failed, crashes the app. After following a private account, the button label is decided before the server has answered. Picking a profile image whose file path cannot be read directly, as under scoped storage, crashes. Each like tap also leaves a media player unreleased. These should all behave predictably: no crashes, correct labels, and no leaked players.

The like handler in ProfileActivity gets a mediaPlayer on every tap, probably a fresh one per click. It starts the player on a like and does nothing with it on an unlike, so none of them are ever released. The fix is to release the player straight away on the unlike branch, where it is never played. On the like branch I set an on-completion listener that releases it, then start it. I release it from completion rather than right after start() so the sound still plays to the end.

The drawer toggle opens with GravityCompat.START but closes with GravityCompat.END. The drawer lives at START, so there is no drawer at END and the close call throws an IllegalArgumentException instead of closing anything. It needs to close START, matching the isDrawerOpen check.

The ic_message listener calls chatStatus.equalsIgnoreCase, and chatStatus stays null until the profile reply arrives. It also stays null if that reply fails. A null check with an early return is the simplest fix, and it matches the failed-reply behaviour: the icon should open nothing. Disabling the icon instead would mean re-enabling it in every reply path, which is more state to keep right.

The follow button reads the return value of clickFollowButton and compares it to "Subscription request sent successfully". The request is asynchronous, so the value available at that point cannot reflect the server's answer. I now set the label to "Unfollow" first and fire the request, so the reply can relabel the button "Requested". I still need to confirm that clickFollowButton's response handler actually sets "Requested" on success. If it does not, that handler has to change too.

For the picked image, BitmapFactory.decodeFile returns null when picturePath is missing or unreadable, and then bitmap.getWidth() throws. When that happens, I fall back to reading the selected Uri's bytes through UploadHelper.getFileDataFromDrawable and decoding them with the same options. That goes through the content resolver rather than a raw path. I should check that the helper returns a non-null array for a valid Uri, or the fallback will just move the crash. EditProfileActivity has the same null-before-reply pattern on its privacy sheet and gets a matching guard on search_visibility.

Tests should pin down two cases. First, for a deleted account whose profile reply fails, tapping ic_message starts no activity. Second, on the edit screen with a bad session, tapping the privacy icon opens no sheet and throws nothing.